The search screen tests read the selected asset through a helper that re-fetches the selection stream and attaches a new permanent observer on every read. Observers pile up within a test, and each read may see a freshly activated stream. Each test should observe the selection once and read its current value reliably.

Right now the `selected` getter injects `ISelectedAssetUseCase`, takes `selectedAssetWeatherData`, calls `observeForever` with an empty observer, and immediately casts `value` to `StatefulData.Success<SelectableAssetWeatherData>`. Every access repeats all of this. A test that checks the selection several times therefore stacks up no-op observers that are never removed. The first read is also probably the moment the stream becomes active, so if it is a derived or mediator LiveData, its value may not be filled in yet when it is read.

I'll split this in two. A `selection` property, initialised `by lazy`, injects the use case and attaches the observer exactly once. The `selected` getter then just casts `selection.value`. Because JUnit builds a new test class instance per test, each test gets its own subscription. The lazy init should run after `core` is launched and the injector is set up. The existing assertions on `selected` should then pass consistently without further edits.